The doc comments on the response beans, including RecordResponse, describe incidental facts instead of behaviour. They cover missing toString methods, the order in which accessors are declared, shadowing inside setMessage, and reference semantics. Those notes go stale easily and are noise for anyone reading the class. Trim them to the facts a caller actually needs, such as field naming and types, and nullability before setData.

In RecordResponse, the class Javadoc says there is no toString. The Message field comment explains how setMessage uses this.Message to avoid parameter shadowing. The data comment adds that the list is kept by reference. DataBean's comment warns that logging shows object identities. Another comment notes that finance_id's accessors come before id's. None of this tells a caller how to use the bean. It describes implementation detail or source layout, and it becomes false the moment someone adds a toString or reorders methods. The useful facts I keep are that Message is capitalised unlike result and reason, that data is null until setData is called, and that DataBean fields use underscores and every value, amounts and flags included, is a String that needs parsing.

I am deleting comments rather than rewriting them to be more precise, because the behaviour they describe is trivial or visible in the code. The same cleanup runs across sibling beans such as SendResponse, OrderDetailResponse, TodayCountResponse, Translog and ManualInputEvent. No code changes, so there is no behaviour to test beyond checking that everything still compiles.